CaQuizScreen no longer compiles. The shared UI components it calls have renamed parameters. This affects the confirmation dialogs, the cross-fade loading layout, the vocab reading layout and the vocab quiz screen. The reading layout now takes a language value rather than an English/Hindi boolean. The CA Pro quiz screen still passes the old argument names. It needs to build again against the current component signatures and keep behaving exactly as it does today. That covers the pause and exit dialogs, the retry and error handling, and vocab reading and quiz in the chosen language.

CaQuizScreen builds two GeneralConfirmationDialog instances, one for pause and one for exit. It passes them openDialog and onClickPositive, and the pause dialog also gets onClickNegative. It wraps the content in CrossFadeLayout with onRetry, errorContent and content. In MainUi it calls VocabReadingLayout with a positional isEnglishLanguage boolean plus isDrillData, isAllCorrectOpen, isSmartPointsOpen and isNewsWaveOpen. It calls VocabularyQuizScreen with oneOffEvent. The other screens that use these components are being moved to dialogState, onConfirmation, onRetryClick, failureContent, successContent, and a language/isSubmitted style of argument for VocabReadingLayout. This screen has to follow, or the module won't compile.

I'm renaming arguments at the call sites only. I'm not adding compatibility overloads to the components: shims would keep two vocabularies alive, and the other callers are already moving to the new names. The dialog lambdas stay wrapped in remember with the same keys. The isAllCorrect branch in the pause confirmation is unchanged, and so is the navigateUp path on exit. The "No Question Found" substring check in the failure slot is also unchanged. I'm leaving onClickNegative as it is. Whether GeneralConfirmationDialog still accepts that name, or expects something like onCancelClick or regress as other callers use, still needs a look when I build.

The one non-mechanical piece is language. VocabReadingLayout now wants an AvailableLanguage, so I import it and map isEnglishLanguage to English when true, else Hindi. That assumes CA Pro only ever offers those two languages, which matches the old boolean. It's worth checking that AvailableLanguage has exactly those constants. The boolean flags move by meaning, not by name: isDrillData becomes isMockDrill, isAllCorrect feeds isSubmitted, isSmartPointsOnly feeds isSmartPointsOnly, and isNewsOnly feeds isNews. I should confirm isSubmitted really matches the old "all correct open" behaviour and isn't something that, say, hides inputs. Otherwise the rename would quietly change what the reader shows. VocabularyQuizScreen's one-off event stream now goes to its event parameter.

A compile of the module is the main check. Beyond that, a UI test should check three things. First, the pause dialog's confirm submits when all answers are correct and otherwise stores the drill. Second, the exit confirm navigates up. Third, the vocab section renders English text when isEnglishLanguage is true and Hindi when false.